The media-type class that the photo picker configuration relies on is being replaced across the app by a single enum of MIME-based image types. The camera screen still configures its recent-photo and album picker with the old class, so it will stop building. It should use the shared types, so that it offers the same images as the gallery.

Today the camera fragment configures Matisse in one place. It calls choose with the old MediaType's ofImage set, turns on showSingleMediaType, and adds a MediaTypeFilter built from MediaType.ofNeedImage. After that, the album loader starts loading albums for the recent-photo view. The gallery and the preview activity now use the new MimeType enum. In that enum, ofImage covers JPEG, PNG, GIF, BMP and WEBP, and ofNeedImage leaves out GIF. Once the old class goes, this fragment is left pointing at a type that no longer exists.

The fix is a straight swap of the import and the two factory calls. The method names ofImage and ofNeedImage are the same on the new enum, so the builder chain keeps its shape. I'm not adding a new filter or changing the selection options here. I'd still check whether MediaTypeFilter and the selection spec now take Set<MimeType>. I'd also check whether the old MediaType sets matched the new ones, because if they differed, what the camera screen shows would shift. A test should confirm that the camera screen's recent-photo view still loads albums, and that the filter excludes GIFs just as it does in the gallery.